Deleting a note by long-pressing it in the store strange-flow list can act on the wrong note. If the list reloads while the confirmation dialog is open, or before the delete request returns, the confirmed delete, or the row that disappears afterwards, may belong to a different note than the one pressed. The note the user pressed must be the one deleted and the one removed from the list.

Right now the long-click handler keeps only `position`. When the user confirms, it checks `entityList.size()>position` and then reads `entityList.get(position).noteId`. If a refresh has changed the list in the meantime, that index can point at some other note, and the size check only guards against running past the end. The success callback has the same weakness: it calls `entityList.remove(pos)` with the old index. A reload that happens while the request is in flight then removes the wrong local row, or goes out of bounds.

I'll read the note id when the dialog opens and store it in a final local, then pass that id to `deleteNote`. On success I'll walk `entityList` and remove the first entry whose `noteId` equals it, using `TextUtils.equals` so null ids are handled. If no entry matches, for example because a reload already dropped it, nothing is removed and I still call `notifyDataSetChanged`. `position` is still passed along, but removal no longer depends on it. A test should reorder or reload the list between the long-press and the confirm, and again before the response arrives, and check that the pressed note is the one sent and the one removed.